The user-info response sends an "isNew" flag whose meaning should be "this is the first run of the keyboard". Today it comes from a different check, so the web side can get the wrong answer. Both the cached-session reply and the freshly loaded user reply should report first-run status consistently.

UserInfoAction builds a map for the caller in two places. One path uses the cached user and sessionManager.isVipActive(). The other uses a freshly obtained user with isVip set to false. Both fill "isNew" from ImeHelper.isNewUser(). The consumer probably reads "isNew" as "first launch of the IME". The other fields describe the account, so a check with a different meaning can give a different answer in some cases. I want "isNew" to come from ImeHelper.isFirstRun() in both branches. That way the two replies cannot disagree.

I'm swapping the call rather than renaming the key, so the caller's contract stays the same. isFirstRun needs to exist on ImeHelper, or be added, and I still need to check whether isNewUser has other callers before deciding whether it stays. A test should check that both the cached and the loaded branch put the same isFirstRun value into "isNew".